The K3 medal screen's filter list of medal levels has nothing to handle a tap on one of its level entries. A tap should select that level, highlight it, and swap the medal grid below to that level's medals, keeping the music selection and on/off state in step with the view model. Quick repeated taps should be ignored so the grid is not rebuilt several times in a row. Without this, users cannot browse medals by level on this screen.

Today the activity keeps state for the filter: selectedTypeIndex, selectedLevelId and a medalsAdapter. The view model can build medal groups for a level through buildMedalGroups, and it reports the music id and whether music is on. The level rows, built through the binding adapter helpers, still need a named click handler that ties these together. Other screens use the same pattern, such as the reward medal fragment's class list, so I am writing a small nested View.OnClickListener class. It takes the activity, the row index, the K3MedalEntity and the AdapterBuilder of the level list, and I keep it from being an inline lambda.

On click it first applies a 300 ms throttle through the shared ThrottleState.lastClickTime, the same way the reward fragment does. The check reads the last time, treats 0 as "never clicked", and always stores the current time, even when the tap is rejected. So a burst of taps keeps resetting the window, and that is acceptable. If the tap gets through, it sets the selected index and level id, calls notifyDataSetChanged on the level list so the highlight moves, and refreshes medalsAdapter. That refresh sets new medal groups, the selected position from getMusicId and the selectable flag from isMusicOn, then notifies. A null medalsAdapter is skipped safely.

The throttle state is global, not per view, so a tap elsewhere that shares it could block this one. That probably needs a look. A test should check that two taps within 300 ms update the selection only once, and that a valid tap changes selectedLevelId and the grid's medals to match the entity's levelId.